Every kind of signal handler answers "is this handler actually in effect?" through a differently named method: isEnabled, hasOperands, hasTarget, isBound, isTriggered, hasElement. Shared code cannot ask all of them one question. Give them one common name so callers can treat every handler the same way.

TimeCondition overrides isEnabled(), which is true only when the timestamp has a minute (!time.hasNoMinute()). Its inner listener checks this in both open() and close() before adding or removing itself as a tick listener on getTrack(). Other subclasses answer the same question under their own names: BoolOperator with hasOperands, Feedback with hasTarget, AccessoryTarget with isBound, NullTrigger with isTriggered, ControlledElement with hasElement. I am moving all of them onto a single isActive() override. SignalHandler probably declares that, so it is the override to match, not a new per-class name.

Here, isEnabled becomes isActive, and open() and close() call the new name. The body stays the same. open() and close() must keep using the same predicate, so a minute-less condition never adds a listener and never removes one it never added. The comment above open() still says isEnabled and needs a look. A test should cover two cases. With no minute, isActive() is false and no tick listener is ever added. With a minute, open() adds the listener and close() removes it.